A post whose JSON contains an empty row object, something like {}, crashes the post screen instead of being skipped. Also, when rendering an item fails with an exception that has no message, the error logging can crash again. Empty rows should be ignored and the screen should keep rendering.

The row loop in PostActivity takes `first` for each row and reads its item type with `first.keySet().iterator().next()`. An empty map makes that call throw NoSuchElementException, because the row has no key. I want to check that `first` is empty, increment `rowIndex` and `continue` before that lookup, so the loop still moves forward. I'm skipping the row quietly rather than showing the inline "Error: Empty Json" text, because that message needs a `keyName` and an empty row has none. I also need to confirm nothing later in the iteration counts on a non-empty row.

In the `e4614` catch, `Log.e("EXXP", e4614.getMessage())` gets a null message whenever the exception has none, which is common for NullPointerException. Android's Log can fail on a null message, and then the fallback text view is never built. Wrapping it in `String.valueOf` logs "null" and lets the fallback run. A test should render a post with an empty row between valid rows and check that the valid rows still show, and that an exception with a null message still produces the error text view.